The text live room view model no longer compiles against the current shared code. The string-to-long helper used for channel ids and the user id is now called in a different form elsewhere in the project. The RTC listener's token-expiry callback also declares its token parameter as non-null, so the existing override no longer matches. The sibling detail and preview view models and the referrer fragments have the same problem. I want this file brought in line with those shared APIs so the module builds again, with no change to room-role setup or admin lookup.

Today this view model builds a RoleAdmin or RoleNormalUser for the room by passing the channel id through safeConvertToLong(roomContent.id), or textChatContent.id in the preview path. amIAdmin converts ConfigManager.userId the same way. The shared helper is now an extension called on the string, and the other call sites are moving to that form: the referrer fragments use mUserBean.userId.safeConvertToLong(). The free-function calls here therefore probably no longer resolve. The RTC listener's onTokenPrivilegeWillExpire takes a non-null String, so an override declaring String? has a different signature and fails to compile as an override.

The fix is mechanical. I switch each conversion to receiver form, id.safeConvertToLong(), in the create-room path, the join path, the admin-check branch and the fallback that assigns RoleAdmin, plus the userID in amIAdmin. I also change the override's parameter to String. I don't want to parse ids inline with toLong(). The whole point of going through the helper is that an empty or non-numeric id, which the referrer fragment comments call out, does not throw. Receiver form keeps that behaviour.

I still need to check whether the extension is declared on String or String?. If ConfigManager.userId or any of these ids can be null, the receiver type has to accept that or the call won't compile. The same override edit is needed in TextLiveRoomViewDetailModel and TextLiveRoomViewPreviewModel. The surrounding logic stays as it is, including posting myRoleOfRoom even when it is still null. A test should pin down that a numeric id string becomes the matching long for the role and admin query. It should also check that an empty or non-numeric id leads to the helper's fallback rather than a crash. Finally, the token-expiry override should still be invoked and log as before.